Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper forward a bit, finding shown text, scrolling lists, and clicking a Home-screen button by its label. The copies are duplicated and can drift apart, so tests end up waiting and clicking in slightly different ways. The diabetic tests should use one shared version of these helpers, with no change to what they check.

Today DiabeticTest defines its own settle(), which idles the main looper for 200 ms. It also defines clickHomeButton(main, label). That helper takes the recyclerViewCategory list, settles, then walks the laid-out children looking for a txtCategoryName whose text equals the label. If it finds one, it clicks that row's cardViewHome and returns true. Otherwise it returns false, which callers probably treat as "not there yet, try again". VideoTest carries an identical settle() plus findText, shows, scrolledTo and clickRow. The cause is plain duplication across tests that all extend AppTestBase.

I am moving these helpers up into AppTestBase as protected statics, so every subclass shares one copy. Deleting the private copies in DiabeticTest is required, not just tidy. A subclass static method with the same signature would hide the inherited one, and doing that with private access is a compile error because it weakens visibility. The clickHomeButton logic has to keep its exact behaviour: match on the full label text, click cardViewHome rather than the text view, and return false rather than throwing while the row is missing. Whatever shared version the diabetic tests now reach should probably keep that contract; I still need to check where it ends up.

Once the helpers are gone, the Looper, View and Duration imports in DiabeticTest are unused and should go. The shadowOf static import is probably still needed elsewhere in the class and stays. VideoTest and the chat tests lose their copies and imports the same way. No new behaviour is being tested. The check is that the existing diabetic and video tests compile against the base class and pass as before.